In Audio564593, the track-info code builds its two callbacks from classes whose names are unclear, Audio564593$15 and Audio564593$16. These names say nothing about what each callback does, which makes the code hard to read and change. The callbacks should have descriptive names, matching the naming used in the other Audio activities.

When the track-info dialog is requested, the code stores the item in pendingItem first. For a live stream it then builds a Downloader.DownloadListener and passes it to a StreamInfoTask. Otherwise it builds a TrackInfoCallback for the local or asset lookup, which feeds AssetTrackInfoTask when the item is an asset. Both callbacks are created with this and the item. The stream one hands that captured item to showTrackInfo along with the result, and on error it keeps lastBadHtml only for codes -3 and -1.

I'll have these two spots use Audio564593TrackDownloadListener and Audio564593TrackInfoLoadedCallback, with the same constructor arguments. This is the same rename being done in Audio461396, Audio454012, Audio269610 and the other activities, so all of them stay consistent. The renamed classes have to exist with unchanged bodies. The loaded-callback class still needs a check. Anything else that refers to the $15 and $16 names probably needs updating too. A test should confirm that a stream result still reaches showTrackInfo with the right item, and that the error-code filtering is unchanged.